Several fragments in the GPS device and sync screens build their view-model lazies through `za.f6_2.f`, a helper whose name gives no hint of what it does. Anyone reading GpsDevicesFragment or its sibling fragments has to guess that it creates a ViewModelLazy from a class, a store producer, an extras producer and a factory producer. We want these call sites to use the standard AndroidX fragment view-model API directly, so the code is readable and the opaque helper is no longer needed.

Right now GpsDevicesFragment calls `f6_2.f` twice. Once it builds the lazy for GpsDeviceListViewModel from the owner-based storeProducer and extrasProducer plus factoryProducer. Once, inside the navigation callback, it builds the lazy for GpsDeviceEditViewModel from FragmentStoreProvider, FragmentExtrasProvider and FragmentFactoryProvider. The arguments are a fragment, a KClass from Reflection.getOrCreateKotlinClass, and three Function0 producers. That is exactly the shape of `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, and the call result is already typed as ViewModelLazy. The helper's name is unclear, but its signature and its return type both line up with that function.

I'll swap each call for the fully qualified `createViewModelLazy` and drop the `za.f6_2` import. I'm keeping the arguments and their order exactly as they are, so scoping doesn't change. The list view model stays tied to the owner resolved through ActivityProvider. The edit view model is still resolved through the Fragment* providers before navigating, which matters because the detail screen reads its settings from it. I'm not rewriting these as Kotlin-style delegates or reworking the provider classes, because that would be a larger change with more room to shift scoping. The same replacement has to happen in GpxSimulatedGpsDeviceDetailFragment, SimulatedIpsDeviceDetailFragment, SimulatedGpsDeviceDetailFragment and SyncFragment, and in any other users that a project-wide search turns up.

After that, `za.f6_2` may have no callers left. I'll check before deciding whether to delete it. A test should pin two things. The device list still resolves the same GpsDeviceListViewModel instance across recreation. The detail screens still see the edit state that the list wrote into the shared GpsDeviceEditViewModel.